This class and several of its neighbours declare their fragments, alert dialogs and dialog builders with ActionBarDialog, AlertDialogBase and AlertDialog$Builder. Those types do not line up with the fragment and dialog classes the ActionBar package actually offers, BaseFragment and AlertDialog with its nested Builder. Probably the module does not build cleanly against that package, and callers have to deal with mismatched types. These helpers should refer to the real fragment, dialog and builder classes. Every deferred action, error bulletin, progress dialog and confirmation prompt should behave exactly as it does now.

Right now DeferredActionRunnable imports ActionBarDialog and AlertDialog$Builder and uses a type called AlertDialogBase for progress dialogs. Those names appear in several places. There is the kind-24 constructor, the sheet error path that feeds sheet.fragment into ErrorHandler.processError and BulletinFactory.of, handleDialogError, and the delayed-state branch that passes a fragment to FragmentUpdateRunnable. There are also several run() cases: the webpage preview in case 0, the chat activity in case 1, linkDiscussionGroup in case 10, the admin confirmation dialog, the search adapter's fragment, and the EmojiLinkHelper progress array in case 17. Why the builder name contains a dollar sign is unclear. As a source reference it does not name the nested Builder that AlertDialog provides.

The cause is a type naming mismatch rather than a logic error. The ActionBar package works in terms of BaseFragment for screens and AlertDialog for dialogs, with AlertDialog.Builder as the builder. The neighbouring files I am touching already move the same way. ActionBarSheet's fragment becomes a BaseFragment, ParticipantsLoadTask's progressDialogs become AlertDialog[], and ActivityUtils constructs new AlertDialog(3, null, activity). This class has to follow, or it will fight those signatures. So the fix is to swap the imports for BaseFragment and AlertDialog and retype every local, cast, array and constructor parameter to match. No control flow changes.

One alternative is to keep the old names alive as thin subclasses or aliases of the real classes, so fewer files change. I don't want that. It leaves two names for the same thing, and it would break casts wherever an object built as the real AlertDialog is cast to the alias. Other files already hand out the real types through shared fields, so aliases would only move the mismatch elsewhere. Referring to the real classes directly is simpler and matches the rest of the change.

A few spots need care. The kind-24 constructor keeps its slot layout. The fragment goes into first, the error into second, the progress dialog into third and the loader into fourth, and handleDialogError still reads them from those same slots. Only the declared types change. Case 1 and similar spots assign a ChatFragment3 to a BaseFragment, and that only compiles if ChatFragment3 really extends BaseFragment. I still need to check that, along with ChatActivity2 in the callback host. The admin confirmation in the participant branch writes title and message straight onto builder2.dialog, so the builder's dialog field must be typed as AlertDialog. Case 10 depends on DiscussionGroupFragment.linkDiscussionGroup taking AlertDialog[]. Case 17 casts arg2 to AlertDialog[], so whoever posts that runnable must create an array of that type, or the cast fails at runtime.

Other code has to move with this. Any field or method that still exposes ActionBarDialog or AlertDialogBase breaks against the new signatures. That includes the search adapter's fragment field, DiscussionGroupFragment, EmojiLinkHelper's progress holder and the callers that build the kind-24 runnable. BulletinFactory.of and ErrorHandler.processError need to accept a BaseFragment. That is probably already true for the real classes, but it needs a look. I will search the project for the old names so none are left behind.

For testing, the main check is that the project compiles with no remaining references to the old type names. Behaviour should be unchanged, and a test can pin that down. For the kind-24 path, it should build the runnable with a fragment, an error, a loader and a progress dialog. Running it should show the error bulletin when both fragment and error are non-null and handle the progress dialog from the third slot. A second test should confirm the admin branch still builds a dialog with the AppName title and an OK button wired to ConfirmClickListener, and that non-admins still reach onAction(1) directly.